The screenshot tests name their snapshots with journey-number prefixes such as "J11-my-images" or "J5-picked". Those codes are unclear and break whenever journeys are renumbered. Snapshots should use plain descriptive names like "my-images" and "search", the same way in every test class.

In MyImagesTest, Robo.snapshot is called with "J11-my-images" twice: once before and once after the main looper idles for one second, because Glide's cross-fade starts at the first drawing and the picture is taken after it. The search result is then captured as "J11-search". Other test classes follow the same pattern with J5, J6 through J10 and J12. The prefix only repeats a journey number, and that number probably has to be kept in step with the scenario list. I'll remove the prefix and keep the descriptive part. I won't invent a new naming scheme. The double snapshot keeps one name for both calls, as it does today.

Removing the prefix creates a clash: MyImagesTest and MyProjectsTest would both use "search". I need to check whether Robo.snapshot scopes names by test class or method, or else the two would overwrite each other. I also need to check whether it already adds its own prefix. Any stored reference images or lists that use the old names probably have to be renamed as well. After the change, each test should still write the snapshots it names, and the two "search" captures should stay separate.